The CC inbox response model doesn't use the same JSON naming annotation as the other workdesk, LAQ, audit and GOI models, which all move to Gson's SerializedName. Parsing the CC inbox should map the capitalised server keys (PageNo, Status, ResultSet, TotalPages, TotalRecords and each item's fields) onto the Kotlin properties, just like the other screens. The server response can also carry a NextBatch value, and the model currently drops it. Callers need to read it, but responses without it must still parse. The model must stay Serializable so it can still be passed around.

Right now ModelCCInBox and its nested ResultSet mark every property with @JsonKey from serialization.JsonKey. The other response models I am touching, ModelLaqSentItem, ModelAuditParaSentItem and ModelGoiSpecialWatch, carry an annotation whose name, b_2 from a5, is unclear. All of them move to com.google.gson.annotations.SerializedName, so the parser is probably Gson. If Gson does not recognise the old annotation, it falls back to the Kotlin property names. pageNo would not match "PageNo", so the fields would probably come back null. I still need to check how each model is deserialised to be sure. Either way, using one annotation across all models removes the mismatch.

I keep the property-level form here, as in the LAQ and audit models. GOI uses @field:, which targets the backing field directly. For a constructor val with no use-site target, Kotlin applies the annotation to the parameter only when the annotation allows that target, and SerializedName should still reach the field because its target is FIELD. A parse test will confirm that, and I don't need to change the form in this pass.

For NextBatch I add a nullable String at the end of the constructor with a default of null. Putting it last with a default keeps existing positional calls to ModelCCInBox compiling. Gson does not honour Kotlin default values when it builds instances without a no-arg constructor, so a missing key just leaves the field null. That is why the type has to stay nullable rather than defaulting to an empty string. I keep it a String, like the other paging values, and callers have to parse it themselves. Adding the parameter also adds a component6 and widens copy(); destructuring call sites still need a look. There is no explicit serialVersionUID, so the computed one changes. Any previously serialised instance, for example in saved state, probably won't deserialise after an update.

Tests should parse a sample JSON with capitalised keys and check that every top-level field and every ResultSet field is populated, including Status as an Int. Parsing the same JSON without NextBatch should give null, and with it should give the string. A Java serialisation round trip of an object with a non-empty resultSet should succeed without NotSerializableException.